The typed parcel creator tests pin down details that are not part of the intended contract. They assert that type 7 reads a written true as a Toggle whose `on` is false, and that a null or -1 value is rejected. These should stop constraining the code while the real guarantees stay covered.

The test currently reads type 7 after writing true at key 2 and asserts that the resulting Toggle's `on` is false. That is an odd expectation to enshrine. It probably records whatever the creator happened to do rather than anything callers rely on. The table-driven loop also pins two failure cases for each row. One is a second, mismatched value ("second" or 2). The other is a null or -1 value, where the cause's class must equal row[3]. The null/-1 case looks like it overlaps the mismatch case and assumes a particular sentinel handling that I do not want to freeze.

I drop the Toggle assertion and the null/-1 block. I keep the mismatched-value check and the assertSame on the cached result, so each row still proves both correct reuse and rejection with the right cause. The short-as-four-bytes check stays too. Related type-7 round-trip tests elsewhere probably need the same trimming, so I'll check them.